The generated retry-state binding uses unclear short names (g, l, s, t, p) where the data binding library expects its own methods. It also lacks the variable-setting and field-change hooks that the library calls. As a result it probably neither compiles nor behaves like a normal binding against the real library. It should use the library's standard method names and contract, in step with the sibling binding classes.

Today RetryStateBinding overrides g() to clear mDirtyFlags and l() to report whether they are non-zero. Its constructor calls t(root) and its own markDirty(), which sets bit 0 under the lock and then calls s(). The view array comes from ViewDataBinding.p with four slots. What these short names mean is unclear. By behaviour they line up with executeBindings, hasPendingBindings, requestRebind, setRootTag and mapBindings. markDirty does what invalidateAll is expected to do. The class also has no setVariable or onFieldChange, and the library probably requires both as abstract methods.

I will rename everything to the library's names rather than keep markDirty as an extra public entry point. A separate method would leave invalidateAll unimplemented, and callers would face two ways to do one thing. This layout declares no variables and no observable fields, so setVariable and onFieldChange both return false.

The locking stays as it is. mDirtyFlags still starts at -1, and invalidateAll still sets only bit 0 and calls requestRebind after the lock is released. Since the check is just for non-zero, both values count as pending.

The same change has to go through ReportDialogBinding, DropdownBinding, PromoCodesBinding and PhoneInputBinding. SingleRadioBinding also needs its component parameter typed as DataBindingComponent. Any callers of markDirty still need a look.

A test should pin down four things. hasPendingBindings is true after construction. It becomes false after executeBindings and true again after invalidateAll. setVariable returns false for any id.